When the client or permission data is missing, the client permissions settings screen asks to pop the back stack twice: once during view setup and again in onResume. The second request can pop an extra entry and take the user further back than intended. The screen should close exactly once when its data is unavailable.

Right now the view setup checks isDataReady() and calls getFragmentManager().popBackStack() when either model is missing, leaving titleView, permissionContainer and loadingContainer null. Then onResume runs the same isDataReady() check. The comment there says the lookup isn't repeated, so the result is unchanged and it calls popBackStack() a second time. Pops are asynchronous, so the fragment is probably still resumed after the first request is queued. Both requests then go through, and the second one removes whatever entry sat below this screen.

I'll add a boolean field, popRequested, set it whenever a pop is issued, and make onResume pop only if data isn't ready and no pop has been requested yet. I'm keeping the onResume check instead of deleting it. Dropping it would lose the fallback if the flag isn't set yet when onResume runs, whereas the guard keeps it as a single-shot backup. A test should open the screen with missing data and assert that the back stack shrinks by exactly one entry. It should also confirm that the screen with valid data never pops.